The dialog classes still wrap every `findViewById` call in an explicit cast to `TextView`, `Button` and other view types. With the generic `findViewById` in current Android SDKs, these casts do nothing. The IDE and lint flag each one as redundant, which clutters the warning list and makes the view-binding blocks harder to read. `TabChoseItemDialog` has a dozen of them, and the other dialogs have the same pattern. The goal is to drop the redundant casts across the dialog classes while keeping behaviour exactly as it is, so the warnings go away and the code reads cleanly.

In `TabChoseItemDialog`, `onCreate`-style setup calls `setContentView(R.layout.dialog_tab_chose_item)` and then binds its views. The title `TextView`, the ten entries of the `dialog_tab_chose_item` array, and the confirm and cancel `Button`s are each fetched with `findViewById` and cast explicitly. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast is therefore redundant, and that is the source of the warnings.

The fix is to remove the casts and leave the call, the id and the declared type as they are. For locals such as `tvDialogTitle`, `choseDialogYesBtn` and `choseDialogNoBtn`, inference comes from the declared type. For the array slots it comes from the component type of `dialog_tab_chose_item`, which is probably declared as `TextView[]` given the casts it already carries. I need to confirm that declaration, because an array of plain `View` would need different handling for the later `setText` and highlight calls. I am not switching to view binding or reworking the ten individual assignments into a loop over ids, even though the numbered ids hint at one. That would be a behavioural refactor mixed into a warning cleanup. Keeping the change purely mechanical keeps it easy to review.

Runtime behaviour is unchanged. The explicit cast and the inferred generic cast compile to the same checkcast, so a wrong view type in the layout still throws `ClassCastException` at the same assignment. The existing notes still hold: an empty `_title` hides the title view, a null one throws, and the first item starts highlighted with `tabChose` at 1. The one place inference can go wrong is where a result is passed straight into a method argument or chained, because `T` then has no target type. Every site here is a plain assignment, so this does not come up. I also have to make sure the project compiles against an SDK level where the generic signature exists. Otherwise the bare assignments will not compile.

The same pattern appears in `YesNoDialog`, `TeacherProfileDialog` (including the custom `MyImageButton` and `MyShapeImageView`), `NumberInputDialog`, `MessageAutoDismissDialog`, `DescRulerDialog` and `ChoseDateInputDialog` with `MyWheelView`. I am cleaning those in the same pass so the codebase stays consistent. Any other classes with the same casts probably deserve the same treatment. Untyped uses such as a plain `View` lookup stay as they are.

No new test is really needed. A clean compile and a lint run showing the redundant-cast warnings gone are the main checks. A smoke test that opens `TabChoseItemDialog` and checks that the title hides on an empty string, that confirming without a tap reports 1, and that the buttons respond would confirm nothing shifted.